Game tuning numbers are hard-coded in several places. The full tile heat of 60, the mission slot count of 20, the actions per day and the weapon names per type are among them. Changing one means hunting down every copy, and missed copies drift apart. These values should live in one shared place so balancing stays consistent.

BoardTile.burn() passes 60 minus the ANVIL modifier to burn(int). Its comment says displayBurn divides by the same value, so a fresh burn has alpha 1. That only holds while both literals match, and nothing ties them together. Elsewhere the mission count 20 is repeated across array sizes and several loops in LocalUserData and MissionGenerator. The 10 actions per day appear in both Day and LocalUserData. The project already has a Constants class in the model package, so I'm putting the max heat level there as a named value and importing it, rather than leaving a local field in BoardTile.

The heat value must not change, or saved slot heat and the fade in displayBurn would shift. displayBurn probably still uses its own literal and needs a look, so it reads the same constant. A test should pin that a fresh burn yields heat equal to the max heat minus the ANVIL modifier, and that alpha is 1 at that heat.